The Barrier helper in package unnamed does not compile against the Android support ConstraintLayout library the app uses. It extends a ConstraintHelper that is never imported, relies on a BarrierWidget type and a Styleable class for attribute ids, and sets widget fields directly. The helper needs to build and behave correctly on the support library. That means reading barrierDirection and barrierAllowsGoneWidgets from XML, resolving start/end by layout direction, and registering its solver widget so layouts that declare a Barrier lay out as intended.

Right now Barrier extends ConstraintHelper without importing it. It creates a BarrierWidget in init, reads attributes through Styleable.ConstraintLayout_Layout and its barrierDirection and barrierAllowsGoneWidgets indices, writes barrierType and allowsGoneWidgets as plain fields, and then assigns this.widget and calls setupWidget(). None of these names line up with the support library's API. The real helper base class is android.support.constraint.ConstraintHelper. The solver-side barrier is android.support.constraint.solver.widgets.Barrier, which exposes setBarrierType and setAllowsGoneWidget rather than public fields. The helper's widget slot is mHelperWidget, and validateParams is the hook to call after configuring it. Styleable attribute ids come from the app's generated R class, com.jaltanex.govnews_2_1.R.

I keep this class and retarget it instead of switching to the library's own Barrier view, because its type-resolution logic and its public fields type, resolvedType and barrierWidget may be used elsewhere. One wrinkle is that the solver widget shares the simple name Barrier with this class. So I reference it by its fully qualified name in both the field declaration and the constructor call, not by importing it. The ordering constraint stays: the method that ends by calling setBarrierType still needs barrierWidget from init, or it throws NullPointerException. The allowsGoneWidgets default stays true.

Other places that refer to BarrierWidget, Styleable or the old widget field probably need the same treatment, and I should check them. A test should inflate a layout with a Barrier. It should check that start/end directions resolve to 0 or 1 according to RTL versus LTR, and that other directions pass through. It should also check that barrierAllowsGoneWidgets reaches the solver widget, defaulting to true when the attribute is absent.